When a long SMS arrives as several parts, the receiver starts the text-to-speech service once per part, each time with the text gathered so far. The listener hears the opening read again and again. The whole message should be spoken once, as a single start with the full text.

Today TextReceiver loops over the "pdus" array and appends each part to body. It also builds the address, the intent and the bundle inside that loop and starts TTS on every pass. A two-part message therefore gives two starts: "Hi " and then "Hi there". The cause is only that the start happens inside the loop rather than after it. The smallest fix is to skip the start on every part except the last. That way the last PDU's sms is still what supplies getOriginatingAddress, and everything after it stays the same. A single-part message has its first part as its last, so it behaves as before.

The receiver test should assert exactly one started intent carrying "Alice says: Hi there" for two parts, and keep the single-part case. Separately, TTS itself leaks engines on restarts. Releasing the old engine and stopping itself on failure is worth doing in the service alongside this.